Tapping entries in the local search screen does not do what it should. The result list and shortcut buttons are wired to actions on the search screen that either do not exist under those names or cannot be reached from the helper classes. Audio results should play, contact and phone results should open the dialer with the number filled in, and shortcut results should open their target. While data loads, the buttons should be disabled. The user should also be told, in a simple dialog, when the local search data is being updated.

The search activity already has the right behaviour in private methods. playAudio sends an ACTION_VIEW intent for a file path. callNumber uses ACTION_DIAL, which fills in the number without placing a call. openShortcut maps literal keys such as "call" and otherwise launches the key as a package. setButtonsEnabled toggles searchIcon and the shortcut buttons. The listeners and runnables in the same package call names like openApp, openPhone, openMessage and setupTabStrip, which do not match these methods. The real methods are also private, so the helpers could not reach them anyway.

I will point the helpers at the existing methods rather than adding wrappers under the old names. Rank 100 goes to playAudio, ranks 101 and 102 go to callNumber, and rank 107 goes to openShortcut. ShowPanelRunnable will disable the buttons through setButtonsEnabled(false). A new shortcut listener will call openShortcut("call") to open the dialer. To make this work I will drop private from those four methods so they become package-private, which is enough because every caller sits in the same package. For the update notice I will add a small package-visible showUpdateDialog that builds an AlertDialog with a title, a message and an OK button that has no handler. It needs the local_search_update_title and local_search_update_message strings, which still need a look in the resources.

Ranks that are not handled, such as 103, should keep doing nothing. A test should tap result items of each handled rank and check the started intent: ACTION_VIEW with a file URI for audio, ACTION_DIAL with a tel URI for numbers. It should also check that the loading path leaves the buttons disabled and that showUpdateDialog shows a dialog.